The start-and-account job tests cover login, password reset, profile editing and the deep-link entry. Several account jobs a user actually does still have no test. There is nothing for changing the bound phone number, for binding a phone after a WeChat login, for unbinding WeChat, or for deleting the account through its agreement pop-ups. Resubmitting a rejected student application, editing the company on the business card, and sharing a picture into the app from another app are also untested. Each of these should be driven from its real entry screen and checked against the backend request it sends and the screen it ends on. Without that, regressions in these flows go unnoticed.

The test class already has a `run(...)` factory and a `press` helper. `press` looks up a view by id name in the top activity, clicks it and lets the looper go on. Each test names its own empty instrumented package so it gets a fresh sandbox. I follow that pattern: `h41.a4`, `a4w`, `a5`, `a5d`, `a7`, `a8` and `s4`, each with its own account data set (`phone`, `manage`, `student`, `card`) plus the shared `device` data, except that `a4w` has only the `phone` set and `s4` only the `device` data. Those fixture directories, with the canned backend replies, probably still need to be written under the test resources. Without them none of the awaited requests would get the answers the assertions rely on.

Some of these flows need small helpers. Account management is reached from SettingsActivity through `accountManagementStv`, and three tests start there, so `openAccount` launches settings, presses the row and asserts the top screen. Student auth and the business card are really opened from MeFragment over MainActivity. When the last screen finishes, the app would open MainActivity itself, and that would disturb the `topName()` checks. `openMain` launches MainActivity first to keep the stack as a user would see it. SendSMSView wraps its own input field, so `code` writes straight into `inputEditText` instead of searching for an inner id.

Account deletion runs through pop-ups: the agreement checkbox, then next, then confirm. Those views live in dialog windows, not in the activity's content, so `view<View>(id)` on the top activity cannot reach them. The existing `find` already looks through every shown window, so `pressShown` clicks `find(id)!!.second`. I press by view rather than by coordinates, because these pop-up layouts stack their views and a point-based tap could land on the wrong one. The unbind-WeChat confirm still goes through `click("tv_confirm")`, which seems to work for that dialog.

For the SMS views I send the code differently in two places. In ReplaceBindingActivity, pressing the SendSMSView itself triggers the old-number SMS. In BindingMobileActivity I click `senButtonView` directly, probably because the wrapper's own click does not reach the send button there. I need to confirm each against the backend `await` on the `sendUpdateOldPhoneSms`, `sendUpdatePhoneSms` and `sendLoginSms` paths. The WeChat case cannot go through WXEntryActivity, since its callback needs the WeChat app. Instead I put the WeChat keys into SPStaticUtils and launch BindingMobileActivity with the extras that callback would pass.

The assertions should pin down the outcomes, not the clicks. For the phone change: the masked `138****0001`, then the `updateUserPhone` body fields phone, countryCode, userId and code, a return to AccountManagementActivity, and `spMobileKey` updated. For WeChat login: the `newSms` body carries `weChatOpenId`, the token and user id get stored, and MainActivity comes up. For unbinding: the row's right text goes from 解绑 to 未绑定, with the toast. For deletion: the `deleteUserInfoById` call, OneClickLoginActivity on top, an empty token and the 账号已注销 toast. For student auth: the rejection reason and prefilled university show, and the update body includes the resubmitted number and card image. For the card: the `updateUserVisitingCardOfColumn` body and the 修改成功 toast.

The share test sends ACTION_SEND with a single JPEG uri. One picture should enable only the talk choice, not the short video, so I check both enabled states together. After pressing talk, PublishAndShareTalkActivity's `momentShareImageUri` extra should hold exactly that uri. This checks that the uri passes through SystemShareActivity unchanged, not just that the next screen opens.